Throughout the blood-sugar screen, and in sibling screens, Android framework values appear as bare integers. Examples are view visibility 0, 4 and 8, text-to-speech queue mode 0 and status 0, typeface style 1, and screen orientation 1. Comments next to the calls explain what each number means, and that is the only way a reader can tell. This is hard to read and easy to get wrong. For instance, 4 and 8 look alike but behave differently for layout. The code should express these values by their framework names so it reads on its own, with behaviour unchanged.

In BloodSugarActivity, every framework call that takes an int constant currently gets a literal. showPlusDialog sets plusSugarLayout to 0. setEditMaskVisible and the meal check mark switch between 0 and 4. The unit button goes to 4 when there are more than 9 records and to 0 otherwise. The decimal dot uses 0 or 8 depending on isMmol. History rows in mmol mode start at 0 and drop to 8 when their mmol value is not new. speakReading passes 0 as the queue mode, and onInit compares status against 0. setTypeface gets 1 for out-of-range readings, and onCreate requests orientation 1. Several comments exist only to decode these numbers, such as "INVISIBLE (4)", "Orientation 1 is portrait" and "Status 0 is TextToSpeech.SUCCESS".

The problem is readability and fragility, not behaviour. A reader has to trust the comment or look up the value, and a typo between 4 and 8 changes layout silently. That matters here: INVISIBLE keeps space for the edit mask, the meal check and the unit button, while GONE removes space for the mmol dot and the collapsed history rows. The comments already rely on that difference, so the names should carry it directly.

My plan is a straight substitution with the framework's named constants. Those are View.VISIBLE, View.INVISIBLE and View.GONE for visibility, TextToSpeech.QUEUE_FLUSH and TextToSpeech.SUCCESS for speech, Typeface.BOLD for style, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for orientation. ActivityInfo needs a new import. Typeface and TextToSpeech are already in use in the file. I could instead add local constants or helper methods such as show() and hide(). That would add a second vocabulary on top of the platform's, and it would spread across files that already call setVisibility directly, so the platform names are the better fit. I also drop the redundant (Typeface) cast on null in setTypeface. The two-argument overload is unambiguous.

The comments shrink rather than disappear. Where a comment explained why INVISIBLE or GONE was chosen (keeping layout space versus freeing it), I keep the reason and remove only the numeric gloss. The speakReading doc now says that QUEUE_FLUSH empties the queue, so a new reading interrupts one still being spoken. The onInit doc keeps the note that a non-success status only logs and leaves the language unset. The orientation comment goes entirely, because the constant name says it all.

The same pattern exists elsewhere, so I'll apply it consistently. HbA1cActivity uses Calendar fields 11 and 12, MODE_PRIVATE as 0, visibility checks in onBackPressed, and orientation 1. BloodSugarHbA1cActivity has the style 1 in applyLevelStyle, visibility 8 for ivAfterMeal, and orientation 1. BloodSugarClickListener has visibility 0 and 4 for the meal check and plusSugarLayout. Each file needs the matching imports, such as ActivityInfo and Typeface where they are not yet present. Other files probably have more literals and still need a look.

Every constant maps to the exact integer it replaces, so compiled behaviour is identical and no logic changes. The mmol collapse logic, the more-than-9 threshold and the color ranges all stay as they are. For a test, I'd confirm the same things as before. The unit icon is INVISIBLE with ten or more records and VISIBLE otherwise. The dot is GONE in mg/dL mode. Repeated mmol rows are GONE. Out-of-range values render bold. Speech is requested with QUEUE_FLUSH. The activity locks to portrait. A lint check for magic constants (WrongConstant) should also come up clean.